The onboarding theme screen's presenter does not build against the current theme-setting and app-preferences APIs. It still calls old-style members to check for a light theme and to read and write the onboarding-viewed flag. It should compile again, with unchanged behaviour for the onboarding event and the flag.

Right now `isDaytime()` calls `themeSetting.isDaytime()` again on every call. `applyTheme()` logs `OnboardingEvents.viewed` with the negated result of `getOnboardingViewed()`, then calls `setOnboardingViewed(true)`. Those calls are probably out of step with how `ThemeSetting` and `AppPreferences` are now written. The activity is moving to `themeSetting.isLight()` too, so I'm switching to `isLight()` and the `isOnboardingViewed` property. I could add the old names back as shims, but that would leave two spellings for the same thing, so I'm not doing it.

The order matters. The flag must be read before it is assigned, so the event reports true only on the first view. The event and the flag must still be recorded when `viewState` is null. The same alignment reaches other places: the activity should call `applyTheme()` instead of `onStart()`, use `palette.blue` and the renamed `ThemePagerAdapter` arguments, and `ThemeTrialManager` moves to `getLong`/`putLong`. A test should check three things. A fresh install logs viewed(true) and sets the flag. A second call logs viewed(false). Both still happen with no view attached.